Breaking the Alpha Chest block, or replacing it with another block, destroys everything stored in it. Players lose their items without warning. The chest should drop its full contents into the world when it is removed, the same way vanilla chests do.

AlphaChestBlockBlock opens its block entity's menu on use, but nothing handles removal. When the block goes away, the AlphaChestBlockBlockEntity and its item handler are discarded, and the stored stacks go with them. I am overriding onRemove because it runs for any replacement, not only player breaking. That makes it a better hook than a break-specific callback. I skip dropping when state.is(newState.getBlock()), so a change that only updates the blockstate of the same block keeps the inventory instead of spilling it. I loop over every slot in getItemHandler() and hand each stack to Containers.dropItemStack at the block position. Empty stacks should be harmless there, but that is worth confirming. The drops have to happen before super.onRemove, which probably clears the block entity.

The block entity needs to expose getItemHandler() if it does not already, and that change is outside this file. A test should fill a few slots, break the block, and check that exactly those stacks drop. A second test should change the blockstate of the same block and check that nothing drops.